The room view models cannot build against the shared base view model. They write values of other result types, such as a failure or a value-less success, into LiveData through setLiveDataValue, and they release listeners in an onViewCleared hook. Neither exists today. Both should be supported so those screens compile and clean up properly.

Today BaseViewModel has updateLiveData, which takes a MutableLiveData and a value plus a distinct flag. It also has setLiveData and postList, which go through emit. The room view models instead call setLiveDataValue on their own LiveData, often a read-only LiveData of one Result type, and hand it a failure of a different result type or a success with no value. The type parameter cannot express that, so I take the value as Any?, cast the receiver to MutableLiveData<Any?> under an unchecked-cast suppression, and delegate to updateLiveData. I keep distinct defaulting to true. Whether that default matches what those callers expect still needs a check.

Those view models also override onViewCleared to drop listeners. I add an open no-op onViewCleared and call it from onCleared, so subclasses override the hook rather than onCleared itself. A test should check that onCleared reaches an overridden onViewCleared, and that setLiveDataValue writes a value of a mismatched type and skips equal repeats when distinct is true.